The people_pa v2 model classes, including EdgeKeyInfo, build on the BaseModel/BaseData base types and placeholder Key imports. Their clone() returns plain Object, so callers must cast. The models should sit on the shared GenericModel base and use the client library's Key annotation. clone() should return the concrete model type.

Right now EdgeKeyInfo extends BaseModel. It imports Key and BaseData from the same placeholder package. clone() is declared to return Object, while set() and copyData() return BaseData. All three already delegate to copyModel() or setModelField(). EdgeKeyInfo's own Javadoc on clone says a clone should have the same type as the other copy methods return, and the Object signature falls short of that. The fix is to extend GenericModel and take Key from com.google.api.client.util. clone() then declares EdgeKeyInfo covariantly, and set() and copyData() return GenericModel. The field annotations and the delegating bodies stay as they are.

The same pattern has to land in every sibling model: Empty, ExtensionSet, ExternalId, Event (whose JsonString import also moves to the client package), DisplayableField and others. Mixing bases would break compilation. One thing still needs a look: copyModel() has to be typed so it compiles as an EdgeKeyInfo return. If it is not, the covariant signature will not compile. A test should check that clone() yields an EdgeKeyInfo with equal containerId and the other fields without a cast. It should also check that set() still returns the same instance for chaining.